The device list's filters and paging misbehave in a few ways. If I tap one filter and then another before the first one's options come back, the late response is handled as if it were for the newer filter, so the wrong options appear. If the server returns no options, opening the picker crashes. After the list reaches its end, pulling to refresh does not let me load more pages again. A failed refresh also leaves the page counter wrong for the next request. Filters should always match what was tapped, and paging should recover cleanly.

The filter request builds its params from `queryType`, but the callback reads `queryType` again when the response arrives. If the user taps a second filter in the meantime, `queryType` has already changed, so the `when` branch caches the options under the wrong filter and the dialog shows them with the wrong meaning. I will capture the type in a local when the request is sent, use it for the "type" param, and set `queryType` back to it inside the callback before branching. That makes each response apply to the filter it was asked for. The dialog handler also reads `queryType`, so this restore probably keeps it consistent too. A separate problem is that `showSingleDialog` indexes `list_str[0]` for the preselected label. An empty response would throw there, so I return early when the list is empty.

For paging, `getServerData` sets `page` to 1 on refresh before the request goes out. `onError` already steps back a failed load-more, but a failed refresh leaves `page` at 1 even though the old rows are still on screen. The next load-more would then ask for page 2 on top of a deeper list. I will remember the previous page and restore it when a refresh fails. On a successful refresh the list is cleared, and a short page marks the end, which probably turns load-more off. Nothing turns it back on. So I re-enable load-more on `refreshLayout` when a refresh succeeds. The short-page check that follows can still turn it off again if the new first page is short.

Tests should cover these cases. First, two quick filter taps where the first response arrives late, so its options must land under the first filter's cache. Second, an empty option list, which must not crash. Third, a failed refresh, which must leave `page` unchanged. Fourth, a short page followed by a successful refresh of full pages, after which load-more must work again.